The live event details screen no longer compiles against its view model and events. Event details are now read through a getter. The error-toast event and the error view state now expose the error as `error`, and the fallback message as `defaultMessageResId`. The screen needs to follow those names so it builds and behaves as before: share, streaming-link and error handling all keep working.

Today the fragment reads `viewModel.eventDetails` as a property in two menu handlers, ObtainStreamingLink and Share. It builds the error toast from `event.throwable` and `event.messageResId`, and feeds `viewState.throwable` into `binding.errorView.setError`. Those member names are out of step with the view model and event/state types, which now use `getEventDetails()`, `error` and `defaultMessageResId`. The same renaming shows up across other screens, such as showings, MOP search and CMA. So this is a rename to line up, not a logic change, and I want each call site to map one-to-one onto the new name.

I keep the null-handling exactly as it is. When `getEventDetails()` returns null, the `?.let` simply skips opening the web view or sharing, and the item is still reported as handled. The error view still gets its error before being shown via `showOnly`, and the toast still falls back to the default string resource through `AppHelpers.getErrorMessage`. The main check is a successful build. A test could also pin down that Share and ObtainStreamingLink do nothing when details are absent, and that the toast uses the default message when the error has none.